The home widgets still use the deprecated static ViewTreeLifecycleOwner.get lookup, and they import isTablet from the notecute common extension package even though it now lives in the shared core extensions. Both should move to the current APIs so the build stays warning-free and keeps compiling as old helpers are retired. Behaviour must not change.

HomeUtilityView sets the binding's lifecycleOwner with ViewTreeLifecycleOwner.get(this@HomeUtilityView). That static accessor is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner, which does the same ancestor walk and still returns null when no owner is set. So the existing comment about LiveData values not being observed stays true, and no null-handling changes. The isTablet import switches from com.syleto.notecute.common.extension to com.syleto.core.extension. I still need to confirm where isTablet is called in this file and that the core version has the same Context receiver and return type. If it does, the call sites need no edits.

The same migration touches HomeNoteView, HomeDayView, HomeWeekView and WeatherView, which also pick up property-style accessors and, except WeatherView, the core putExtras. I'll stick to the extension swap here instead of adding a local wrapper around the lookup. There is nothing new to unit test. A quick check that the utility list still updates from LiveData when the view is attached under an activity, plus a tablet-layout smoke check, covers it.